The party-state code in Hero uses names that hide what the data is. The list of task ids is called "seen ids", the material names table is a generic "name table", the per-material smelting prices are called "level caps", and the material holdings are "usage counts" and "used flags" changed by "mark" and "unmark". Several parameters called index or target are really amounts. Anyone working on the furnace, the task list or save/load has to work out from the callers what each name means. I want names that say what each thing is, with no change in behaviour or in the save data.

Reading Hero against its callers, each name is plainly off. `seenIds` holds task ids as strings: Game seeds it from `GameData.startTasks`, and the task screen in GameMenu parses each entry and indexes `taskStates` and `taskTexts` with it. `nameTable` gives the names shown in the furnace and in "获得材料“…”". `levelCaps` is only read by the smelting code, which adds the two entries for the chosen slots and takes that sum from the party's gold, so it is a price table. `usageCounts` and `usedFlags` hold how many of each material the party has and whether it has ever had one. `markItem` adds one, `unmarkItem` takes one away but never goes below zero, and `markUsed` adds by name.

The smaller names are misleading too. In `useCard` the `index` argument is checked against `card.getCount()` and then passed to `consumeCard`, which subtracts it, so it is an amount. `useCardOn` calls the same value `target`, and `reduceStackCard` calls it `index` when `reduceStack` already says `amount`. `totalStackWeight` adds up into a local called `max`. `savedHp` stores `info[6]`, and `restoreState` writes it back before `setState`. I doubt that slot is hit points. I think it is the sprite or graphic, and I'll name it that way, but I should confirm by checking where `info[6]` is read. The previous-position locals in the movement code go by four names (preX, rx, rx1, rx2) for the same purpose.

In `findRecipe`, `matched` and `innerMatched` are the worst case. In the straight pass `matched` tracks matA in column 0. In the swapped pass the code sets `innerMatched` when matB is found in column 0 and `matched` when matA is found in column 1. So `matched` always means "matA found" and `innerMatched` always means "matB found". The logic is symmetric and correct, but the names hide that. Naming them after the two arguments makes it plain. The doc comment calls the output columns "column 2/3/4". GameMenu treats the first as materials to add, and the others are probably equipment and items. I'll name the local vectors and the table comment that way.

I'm only going to rename. Comments alone would not help the callers, because these are public statics used directly by GameMenu, Game and the tests. Pulling materials out into their own class would be neater, but it would touch the save code and widen the change for no behavioural gain. The save format has to stay byte-identical. `writeShorts` on the counts, `write` on the flags, and the short-prefixed UTF task list all stay in the same order with the same types. Load still replaces the counts array with whatever `readShorts` returns, so its length comes from the save, as it does today.

Every reference has to move together: GameMenu's task list, material list, slot pick and return, cancel path, cost checks and result handling; Game's new-game reset, start-task seeding, save and load; and SaveTest and ShopTest. Any other file that touches these statics needs a look too, because a missed one will stop the build rather than fail quietly.

Because nothing should behave differently, the existing tests are the check. The save round trip should still restore one of material 3, the task list size and the other fields. The smelt tests should still charge the sum of the two prices, leave both material counts at zero after a successful or empty smelt, and give both materials back when the player leaves with too little gold.